When a ROM download finishes, the completion broadcast (status 5) reports a path that ends in ".zip_tmp". That temporary file no longer exists once the download is moved into place, so anything listening for completion gets a wrong path. The broadcast should carry the final ".zip" path in the ROMs directory.

Right now the completion handler in DownloadCallback renames the downloaded file to the ROMs directory under fileName plus ".zip". It then broadcasts "com.dalvotix.arcade.download_receiver" with the id, status 5 and "file" set to file.getAbsolutePath(). File objects are immutable, and renameTo doesn't change the object it is called on. So the "file" extra still names the ".zip_tmp" path, which is gone after a successful rename. The comment above that line already admits this. The fix is to build the destination File once, pass it to renameTo, and broadcast its absolute path. That way the target and the reported path can't drift apart. Rebuilding the string twice would work too, but it duplicates the path logic.

renameTo's boolean result is still ignored, so if the rename fails the broadcast names a file that isn't there. I'm leaving that as it is for now. The download test should register a receiver that records the "file" extra. After a completed download it should assert that the extra equals the absolute path of the final ".zip" in AppPaths.mameRomsDir.